Pinch-to-zoom on an image inside a ViewPager is unreliable at normal scale. When a second finger goes down, the pager often takes over the gesture and pages away, or the view stops getting the rest of the pinch. Zooming in from 1x should work every time.

Right now onTouchEvent feeds the event to mScaleDetector and mGestureDetector. It asks the parent not to intercept only when getScale() is above 1f. It returns true only if the gesture detector handled the event, the scale is above 1f, or super.onTouchEvent does. At 1x the first pinch starts with no guard against interception. If nothing claims the initial ACTION_DOWN, the view gets no later events, so the scale detector never sees the second pointer. So I want the view to always return true, which keeps it in the event stream. I also want it to ask the parent not to intercept whenever event.getPointerCount() is above 1, as well as when already zoomed.

Single-finger swipes at 1x should still page. That should hold, because disallow is not requested in that case and the pager can still intercept a horizontal drag. Dropping super.onTouchEvent means any click or long-click listeners set on this view probably stop firing, so that needs a check. A test should zoom in from 1x inside a pager without the page changing, and a one-finger swipe at 1x should still change the page.